The points tests only check that the survey task awards its points once and is then done. The simulated exam task has no such check. A test should run a subject 1 mock exam and confirm its task pays out once and then reads as done for today. Doing that needs the exam-starting steps, which today live privately in the simulated exam test.

Right now the only place that can open the subject 1 exam page and start an exam is SimulatedExamTest. Its private preExam opens PreExamActivity with subject "1" and waits until tv_exam_time has text. Its startExam logs 李娜 in, opens subject one, taps btn_start_exam and hands the next intent to OpenedScreens.exercise. PointsTest extends OpenedScreens, so the simplest fix is to move preExam into OpenedScreens and add a helper there that opens subject one, then the pre-exam page, and returns the exercise screen. Login stays with the caller, because PointsTest already has its own student.

startExam then becomes a login followed by the shared helper, and SimulatedExamTest imports preExam statically. In PointsTest, the earn screen has to be closed before the exam starts, because it takes the other events for a NoticeEvent. After one answer and a commit, the test should pin down three things: a pointRecords row for BP00007, a balance of 375, and row 3 (模拟考试) showing 今日已完成.